The addData methods in the list adapters name their list parameter inconsistently and sometimes misleadingly. Examples are notesListBeans in an adapter for church events and arrayListVideoSkipLevel for spiritual material. This makes the adapters confusing to read. Each adapter's incoming list should have a clear, uniform name. Behaviour must not change.

Today PreyForChurchAdapter.addData takes its list as notesListBeans. It starts a fresh preyChurchEventBeanArrayList when the field is null or isEmpty is true, then appends everything passed in. The name looks left over from a notes adapter and says nothing about PreyChurchEventBean. The sibling adapters have the same problem. SpiritualMaterialAdapter uses arrayListVideoSkipLevel. ChurchActivityAdapter uses ChurchActivityBean, which shadows the type name and reads like a class. I'm renaming the parameter to data in each adapter, since the type already tells the reader what the items are.

Only the parameter name and its one use inside the method change. The null-or-flag reset and the addAll stay the same, and so do the flag names isEmpty, isRefresh and toRefresh. Java passes arguments by position, so callers need no edits, and the other adapters take the same rename. No new test is needed; existing tests for append and reset behaviour should still pass unchanged.